The What's New dialog does not compile. In its click handling and pager setup, it calls members with unclear one-letter names: Y(), c(...), and overrides named c and b. These do not exist on DialogFragment or ViewPager. The dialog should close when the next button is pressed with no data or on the last page, and it should update the next button whenever the selected page changes.

Right now the nextButton branch of onClick calls Y() in two places. The first is when whatsNewData is null. The second is when the pager's currentItem equals the item count minus one, and there it runs after listener?.onFinished(). Y() is meant to close the dialog, so both calls become dismiss(), the normal DialogFragment call. In the pager setup, binding?.viewPager?.c(...) registers an anonymous ViewPager.OnPageChangeListener. That listener overrides c(position), which calls updateNextButton, and b(state), which is empty. These do not match the interface. I rename them to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. onPageScrolled is already correct. I'm keeping the anonymous listener and not adding a helper, because the whole fix is to restore real framework names.

The binding's nextButton and viewPager come from the WhatsNewFragmentBinding type, and its generated implementation wires the click listener to nextButton. The rest of the file probably still needs a look for similar names. A test should check three things: that next dismisses the dialog when the data is null, that it calls onFinished and dismisses on the last page, and that it otherwise moves to the next page with the button text updated through onPageSelected.